DetailHeader no longer builds against the current CollapsingHeader contract, which now expects the expanded and collapsed heights to be supplied as overridable getter functions rather than Kotlin properties. The detail header should keep reporting the same dimension values while matching the base class again.

Right now DetailHeader overrides expandedHeight and collapsedHeight as read-only Kotlin properties whose getters read R.dimen.detail_header_expanded and R.dimen.detail_header_collapsed through context.resources.getDimensionPixelSize. The base CollapsingHeader is being changed alongside this so that it declares getExpandedHeight() and getCollapsedHeight() as methods. Probably it is being expressed in a form where Kotlin treats these as plain functions, not synthetic properties. Either way, a property override no longer matches anything, and the subclass fails to compile.

My fix is to turn both overrides into functions with those exact names and return types, keeping the bodies as they are. Keeping property syntax with a backing getter is not an option, because Kotlin cannot override a function with a property. Both values are still computed on each call from resources, so there are no caching or init-order concerns. Any other CollapsingHeader subclasses, and any callers that read these as properties, still need a look. A test should confirm that the header still reports the two dimension values.